The drawer settings test for the iOS launcher model spells out the "hidden apps behind a pattern" check step by step. The library settings test checks the same behaviour, and each test keeps its own copy of the steps. When the lock flow changes, the two copies can drift apart. I want both settings screens held to one shared definition of "locked with a pattern, the hidden apps entry asks for the pattern first, then opens hidden apps", so they stay in step.

Right now, the iOS-model test in DrawerSettingsJobsTest taps pref_hide_apps and asserts that HideAppsShowActivity is launched. It then repeats the same sequence by hand. It turns on pref_common_lock_hidden_app and sets the pattern "0124" through SettingData.setCommonChangeUnlockPattern, then clicks the preference again. It expects UnlockPatternActivity, feeds back RESULT_OK, and finally expects HideAppsShowActivity. HideAppsJobsTest's library-settings test runs the same steps inline against LibrarySettingActivity. Two copies of one behavioural spec is the actual problem.

I'm pulling those steps in HideAppsJobsTest out into a package-private static helper that takes an android.preference.PreferenceActivity. LibrarySettingActivity and DrawerPrefActivity both need to pass that parameter type, and the test calls findPreference and getPreferenceScreen on it, which probably come from that base. I prefer a plain static helper over a shared base test class because the two tests have different setups and only this one sequence overlaps.

The drawer test keeps its first unlocked tap and assertion and then calls the helper. That leaves the Intent and UnlockPatternActivity imports unused, so they go. The Activity import may still be needed elsewhere in the file, so I'm leaving it in place. One edge case: the helper runs after the earlier startActivityForResult has already been consumed, so the queue is in the same state the inline steps had. Utilities.IS_IOS_LAUNCHER must still be reset to false after the helper returns.